The settings item view talks to its expandable layout through single-letter methods (g, f, d) whose meaning is unclear. That makes the expand, collapse and header-colour logic hard to read and review. Calls should read as checking expansion state, expanding and collapsing.

SettingsItemView drives `settings_expandable` through three cryptic calls. In `setActive`, `g()` decides whether the header takes the expanded or normal colour when the item is not selected, and the KDoc names it too. The checked-change handler calls `f(true)` when the header is checked and `d(true)` when it is unchecked, alongside the colour animation and toggling `bottom_line`. From that context, `g` is probably the expanded-state query, `f` expands and `d` collapses, with the boolean probably meaning animate. I'd still confirm that against the expandable layout before renaming.

I'm moving to named methods, `isExpanded()`, `expand(animate)` and `collapse(animate)`, and keeping every call site's arguments and ordering as they are, so behaviour should not change. The layout type has to expose these names, so that class and any other callers of the old names need updating. This file is only part of it. A test should check that toggling the header expands and collapses the layout and that `setActive(false)` picks the expanded or normal colour from the layout's state.